The shop, personal and account test bases each keep their own copy of the same screen helpers: starting a screen, building the one it opened, getting the root view, and reading a view's text. The account and personal bases also copy the code and quick-login helpers. The copies have already drifted apart. These helpers should live in one place, so every test suite drives screens the same way.

Right now ShopTestCase defines its own static opened, root and text(Activity, int), and that is why it imports shadowOf. PersonalTestCase and AccountTestCase carry near-identical copies, plus code and quickLogin. The copies differ in small ways. AccountTestCase's opened peeks at the started intent before taking it. Its quickLogin waits on AppState.loginUser and then calls forgetStarted, while the personal one waits on login.isFinishing. I'm moving one protected version of each into AppTestCase. Its quickLogin waits for both conditions and then drains the started activities. Subclass helpers like text(Dialog, int) stay where they are, as overloads of the inherited text.

In this file, the change is just deleting the three helpers and the now-unused shadowOf import. Anything that calls opened, root or text(Activity, int) now resolves to AppTestCase. Since AppTestCase's opened uses getNextStartedActivity directly, its behaviour should match what ShopTestCase does now. The shop tests should pass unchanged. The account tests need a check, because their opened and quickLogin behave a little differently after the move.